A fresh store has no marks stored yet, but the status window's table shows them as zeros, and the editor opened from it starts with "0" in its fields. Unset marks should appear blank in both places, as the run window already shows them, so nobody mistakes a zero for a real mark.

Right now writeLabels in StatusWindow formats every mark with fixed-width String.format patterns such as "  %3d       ". An unset mark, held as 0, therefore prints as a 0 in its column. I want one small helper that takes a value and the largest value that fits its column (999 for the section A and pair columns, 9999 for section B). It returns the digits when the value is above 0 and no more than that maximum, and otherwise returns blank padding of the same width. That keeps each column's width as it is, so the table layout does not move. It also treats out-of-range values as absent, the way the run window does. Rewriting each format string would give three copies of the same rule.

The editor also needs to start with empty fields for unset marks. Where it gets filled still needs a look. In ControlWindowTest I check that cells[0][3] is blank on a new store and that editor.fields[0] is empty. Then I enter 60 and 1320, confirm they are stored, and wait for times to appear at the marks.